In the Admob interstitial adapter, the field holding the id of the current show is called `showRank`. It is not a rank. It is the show id, and it gets passed as the position argument when a click is reported. Give it a name that says what it holds so readers stop misreading it. Behaviour must not change.

Today `showRank` starts at -1. It is assigned from `id` just before `interstitialAd.show(activity)`. `onAdClicked` reads it and passes it to `AdmobChannel.getInstance().reportClick(AdType.AD, "admob", showRank)`, and only when it is not -1. The value is the id of the show being displayed, which the click report treats as a position. The word "rank" suggests an ordering or a priority, and that misleads anyone reading the click path. I'm renaming the field to `position` so it matches how the report uses it.

This is a pure rename of a private field, so only its four uses in this class change: the declaration, the assignment before `show`, the -1 guard, and the `reportClick` argument. The -1 default stays. The guard that skips reporting before the first show stays. So does the comment about storing the id before showing. Since the field is private, nothing outside the class should reference it, but a quick search is worth doing. There is no new behaviour to test. Existing tests should still show that clicks report the id of the most recent show, and that nothing is reported while the value is still -1.